The app's update check does not use the installed app's version. When the general settings come back from the server, the handler compares CURRENT_VERSION and MANDATORY_VERSION against the fixed string "1.28.0". Every release after 1.28.0 therefore gets the wrong answer: users can be forced to update, or told about an update, when they are already current. The "released" flag is wrong in the same way. The check should compare against the version the build actually carries, so it stays correct without code edits each release. The handler is also hard to read and should be tidied.

The handler parses a list of ConfigurationParameter and walks the configuration codes. UNDER_MAINTENANCE sets a boolean. CURRENT_VERSION is stored in a variable called minVersionApp, and MANDATORY_VERSION in one called minVersionIOS. A comment has to explain that mapping, which shows how misleading the names are. The checks then run in order. Maintenance sends result 1. After that, versionCompare("1.28.0", minVersionIOS) < 0 sends result 28, and versionCompare("1.28.0", minVersionApp) < 0 marks the app as released. Otherwise the released flag is set from the same comparison being < 1, and the global settings are fetched with the code "103".

The root problem is the literal "1.28.0". It was true for one build and silently wrong for every later one. The Android build already exposes the versionName through BuildConfig.VERSION_NAME, so I'll pass that as the first argument to versionCompare in all three places. I could keep a version string in a constants class instead, but that just moves the same manual bump somewhere else. Reading the version from the PackageManager would work too, but it needs a lookup and exception handling for something the build system already generates. BuildConfig is the one source that always matches the shipped build.

While I'm here, I'll rename the two variables to currentVersion and mandatoryVersion so they match the codes they hold, and drop the comment that only existed to explain the old names. There is a stray new TypeToken<...>(){}.getType() call whose result is discarded, so it can go. Gson's fromJson(String, Type) is generic and infers its return type, so the explicit List casts are redundant. I'll remove them here and in the global settings handler for consistency. The magic "103" passed to getConfigurations should become a named constant. Constants.MEMBER_APP_GLOBAL is the likely candidate, but I need to check that it exists with that value and add it if not.

The defaults stay "1.0.0". An absent CURRENT_VERSION or MANDATORY_VERSION should still never trigger an update, as long as any real VERSION_NAME compares at or above "1.0.0". One thing needs a look: the versionName may carry a suffix in some build variants, such as a debug or flavor tag. I need to check how versionCompare handles non-numeric segments before trusting it with whatever string the build produces. The order of checks doesn't change, so mandatory still takes precedence over current, and maintenance over both.

The final branch sets the released flag when versionCompare(VERSION_NAME, currentVersion) < 1. Since the earlier branch already caught < 0, this means the installed version equals CURRENT_VERSION. That behaviour is unchanged. Only the left-hand side is now the real build version rather than a fixed string.

Tests should fix VERSION_NAME and vary the server values. A MANDATORY_VERSION above the build version should give result 28, and equal or below should not. A CURRENT_VERSION above should set released true and take the update branch. Equal should reach the final branch with released true, and below should give released false and proceed to the global fetch. Missing codes should fall back to "1.0.0" and never prompt, and maintenance should win regardless of versions. The global fetch should request the same configuration code as before.